Our activity code calls a logging helper, LogHelper, whose methods all have single-letter names such as `A`, `B`, `p`, `q`, `s`, `u`, `k` and `j`. At a call site you cannot tell whether a method prints, logs, builds a list, or returns a `Calendar` or `Date`. That makes these activities hard to read and review.

The helper's methods should have descriptive names that say what each call does and returns. Every caller across the project should use them, including the comments that mention these methods by name. Runtime behaviour must stay exactly as it is.

Today this activity leans on LogHelper all over the place, and every call is opaque:
- `LogHelper.p(System.out, ...)` hands back the `Calendar` that feeds a formatted date.
- `LogHelper.A(tag, date, note)` receives a freshly formatted "yyyy-MM-dd" string.
- `LogHelper.s(System.out, msg)` and `LogHelper.u(tag, msg)` each return a `Date` that becomes a method's return value.
- `LogHelper.k` returns a two-item `ArrayList`.
- `LogHelper.q` prints a random list item and returns a `Calendar`.
- `LogHelper.j` returns a list after printing.

A reader has to open the helper to learn any of this. Nothing is broken functionally; the problem is purely that the names carry no meaning.

The neighbouring helpers already show the convention I want to follow. ListUtils exposes names like `setFieldThenNewDateFormat`, `printThenRandomBelow`, `shuffleWithRandom` and `printValueThenTwoItemList`. These read as a sequence of side effects followed by what comes back. I'll name the LogHelper methods the same way, each after what its body does:
- `A` becomes `logThenPrintNote`.
- `B` becomes `printItemThenLogMessage`.
- `p` becomes `printLogThenCalendarNow`.
- `q` becomes `printItemLogThenCalendarNow`.
- `s` becomes `printMessageThenDateNow`.
- `u` becomes `logThenDateNow`.
- `k` becomes `listOfTwoItems`.
- `j` becomes `printMessageThenListOfThree`.

Elsewhere, `n` becomes `printValueThenCalendarNow` and `z` becomes `addFourItemsThenNewRandom`. I'll check each body as I rename it so the name doesn't promise something the method doesn't do.

I'm renaming outright rather than adding descriptive aliases that delegate to the old single-letter methods. Aliases would leave two names for the same behaviour, and the cryptic ones would keep spreading through copy-paste.

I'm also not inlining the helpers at their call sites. That would duplicate the same print/log/return sequence in many methods across several classes. It would also risk subtle changes in evaluation order, which matters here because several calls mutate a shared `Calendar` through nested arguments. A pure rename keeps parameter lists, argument order and return types identical, so every call site keeps its exact semantics.

Some details need care:
- Comments in this class name `LogHelper.A` explicitly. One explains that `logDateWithValues` routes its date through `ListUtils.logPrintAndLogAgain` instead of A; another notes a date passed straight to A without a local. Both must be updated to the new name or they become misleading.
- The cast `(String) ListUtils.randomItemFrom(...)` passed into the renamed item-printing methods stays as is, with the same `ClassCastException` exposure described in the existing comment.
- The raw `ArrayList` types returned by `k` and `j` are unchanged.

The rename has to reach every caller, not just this class. RandomListDemo and FillerActivity call `B`, `q`, `n`, `A` and `z`. FillerActivity reaches the helper through a qualified `calendar.LogHelper` form, which a simple search for `LogHelper.` might still catch, but I'll confirm each hit. Other files that change alongside probably include LogHelper itself and any further callers. Anything that refers to these methods by string, such as reflection or proguard-style keep rules, still needs a look.

I'll leave similarly terse names on other classes alone for now, such as `LogPrinter.A` and `CollectionUtils.z`. They belong to different helpers, and keeping this change to LogHelper makes it reviewable.

For verification, the build must compile with no remaining references to the old LogHelper names. Because behaviour is meant to be identical, a test should pin down the observable output of a few representative methods. `logCurrentDate` should still log and print a "yyyy-MM-dd" date through the renamed note method. `getExtinguishDate` and `getDateFromMessage` should still return a current `Date` after emitting their messages. The item-printing paths should still write the "Random item from list: " prefix to the given `PrintStream`. Capturing `System.out` before and after the rename, with the randomness controlled where possible, gives a direct equivalence check.